In the interval template editor, edits to an interval's name or duration are applied right away and also queued to be replayed later. The replay reads whatever the text field holds when the queue runs, not the value that was entered. A later edit, or any change to the field, therefore gets replayed in place of the earlier one. Each queued edit should replay exactly the value that was entered. Separately, the training zone choices show no colour swatch. Each zone should show a visible colour sample, sized like the ones in the workout's zone list.

When the interval is not null, the name handler and the duration handler each do two things: they set the value on the interval now, and they offer an OperationQueue.Operation to the queue. Inside doIt, that operation reads nameTextField.getText() or durationTimeTextField.getSeconds() from the view again. So the operation does not hold the value from the moment of the edit. It holds a reference to the field, and what gets replayed depends on when the queue runs. If the user edits the name twice, both queued operations apply the final text, and the first edit's value is lost. In the zone list, each entry builds a Rectangle with the no-argument constructor and sets its fill to zone.getColor(). The existing comment says the colour shows only if something else gives the rectangle a size, so the swatch is empty.

The fix is to read the field once into a final local, a String for the name and a Seconds for the duration, and use that local both in the immediate setter and inside doIt. That gives a single read, so the live update and the replay always agree. For the duration this means importing org.joda.time.Seconds in this file. I could instead have the operation record the interval's value after the set, but that is less direct. For the swatch I'll give the Rectangle a width of 30 and a height of 15. That probably matches the swatches in the workout's zone list. I still need to check that nothing else resizes it.

A test should edit the name, then change the field text before running the queue, and confirm the interval ends up with the first name. The same check applies to duration. It should also check that the zone swatch is 30 by 15 and filled with the zone's colour.